The config fetch result handler no longer compiles against the reworked Config model and ConsentManager. It still calls a config setter that no longer exists and stamps the default config through the old field names. It needs to build again. Fetch, cached-fallback and default-fallback behaviour must stay the same.

ConfigFetchResultHandler decides which config the manager ends up with. On success it saves the fetched config to dorrotroPreferences, installs it, completes the deferred and invokes configFetchCallback. If the fetch fails and a currentConfig exists, it reuses that cached config without saving it. Otherwise it copies DEFAULT_CONFIG with this manager's ids and domain and saves that copy to preferences. Config has been redefined: the identity fields are now configId, customerId and domains. ConsentManager exposes config as a public var and opens dorrotroPreferences and configFetchCallback as internal. So the handler should assign manager.config directly instead of calling setConfig, and it should use the new copy parameter names.

I am only updating names here. I won't restructure the three branches, and the asymmetry where the default gets persisted but the cached config does not stays as the comment documents. A test should cover all three paths. It should check which config lands on the manager, that the default carries configId, customerId and a single-element domains list, and which paths write to preferences. Other callers of setConfig probably need the same update and still need a look.